Voice search still matches station names against the old station repository's `Station` records. Everything else in the player (queue, browse tree, now-playing item) now works with radios from the station database. Searching by name should find and play the same station the rest of the app sees, using that station's id.

Today the search job trims and lowercases the query. It walks `player.stationRepository.all()` as `entities.Station` objects, checks whether `station.name` contains the query, and plays a `StationPlayable` built from `station.id`. It stops at the first match. The player has moved to `models.Radio`: `StationPlayable.station` is a `Radio`, the queue is built from `stations()`, and `stationRepository` no longer points at the old `StationRepository`. So this job is now matching against the wrong source and the wrong type. I'll iterate `player.stations()` instead, so search sees the same list as the queue and the "NAV_STATION_TOPS" browse node.

A `Radio` keeps its display name on its entity, so the match reads `station.entity.name`. The id comes from `getId()`, which is what `StationPlayable` keys on. Matching stays a lowercase substring check with `Locale.ROOT`, and it still stops at the first hit. I'm not switching to a database query here, because `stations()` is what the player already relies on. A test should check that a partial, mixed-case query plays the first station whose entity name contains it, and that a query matching nothing plays nothing.